In LoadingActivity, the value received under the first intent extra is stored in a field called `category`, yet the value is a file name, and the activity that finally uses it reads it as `fileName`. The names should be consistent across the screen chain so readers are not misled. Behaviour must not change.

LoadingActivity reads the "gdddvxsv0mcj3hise" extra in onCreate into `category` and passes it unchanged to AdLoadingActivity under the same key in proceed(). Upstream, MainActivity fills that key from a string resource held in a field it calls `title`, and fills "Zgs9ldsmsgw" from `subtitle`. Downstream, DownloadActivity reads the first key into `fileName` and the second into `title`. The labels have drifted apart along the chain, so different activities name the same value differently. I will rename the field to `fileName` rather than change the extra keys. Other activities read these keys directly, and changing the keys would have to happen everywhere at once, with no gain.

The same rename has to be made in AdLoadingActivity and MenuActivity. MainActivity needs its trio renamed to `fileName`, `title` and `categoryId`, and its comment updated. I still need to check for any other use of `category` in this class. The extras may still be null, and the imageKey drawable-name logic stays untouched. A test should show that all three extras reach AdLoadingActivity under the same keys with the same values, null included.